The event callback `onEventHappen` in the comment detail activity names its payload parameter `obj`. That name says nothing about the argument, and several other classes across the codebase have the same kind of vague parameter names. I want the payload parameter given a clearer name, consistent with the other `onEventHappen` implementations, and the comments that mention it updated to match. Readers should be able to follow the event handling without guessing what each argument is. Behaviour must not change.

`onEventHappen(int eventCode, final String tag, Object obj)` first hands its arguments to `PatchProxy.isSupport` and `accessDispatch` in an `Object[]`. It then switches on `eventCode`. For 126 it casts `obj` to `PositionedComment` and checks for a position of -1. For 180 it removes `obj` from `comments` only when it is a `DetailComment`, refreshes the adapter and decrements `addCommentCount`. The name `obj` carries no meaning, and I want it to match the `data` name I'm using in `DraftsActivity`'s `onEventHappen` as part of the same cleanup. I rename it to `data` everywhere it appears: in the signature, in both `Object[]` arrays passed to the patch hooks, at the cast in case 126, and at the instanceof check and `remove` call in case 180.

The Class[] descriptor and the index 1535 stay as they are, so the patch dispatch matches exactly as before. The comment in case 180 names the parameter, so I update it too. Otherwise it would point at a variable that no longer exists. It should keep saying that the count drops even when the payload is not a `DetailComment`. A parameter rename is invisible to callers in Java, so no call sites need to change. It is still worth a quick check that no reflection or lint configuration relies on parameter names. No new test is needed. The existing behaviour for events 126 and 180 should still hold, including the count dropping for a non-`DetailComment` payload.